In the credit balance history screen, pulling to refresh while a "load more" request is still pending can leave old-page rows appended to the fresh list. A failed "load more" also seems to skip that page on the next try. The list should stay consistent and retry the failed page.

Right now `showList(page)` captures the page it was called with. On success, page 0 rebuilds `sqkBeanList` and the adapter, and any other page appends unconditionally. On error, page 0 shows the retry layout and other pages only hide progress. The load-more path probably advances `pageNum` before calling, and a reload probably sets it back to 0. So an append response that arrives after a reload still lands on the new list. A failed append leaves `pageNum` advanced, so the next scroll requests the page after the missing one.

I'll append only when `page <= pageNum`. A reload drops `pageNum` below the stale page, so that response is ignored. I'm not using strict equality, because that would discard an earlier page's late response once the next page is already requested. On error I'll decrement only if `pageNum == page`. That avoids undoing a newer request or pushing a reset counter negative. Tests should cover two things: a stale append after a reload is dropped, and a failed load-more retries the same page.